In the gallery screen, `getCurrentFile` returns `Any`, so every caller has to cast the result to `File` and can fail at runtime. Some parameter names also say the wrong thing. The API should give callers a real `File`, and the names should match what each value is.

Right now the gallery `Presenter` declares `getCurrentFile(adapterPosition: Int): Any`, and its doc comment warns callers to cast. `PhotoViewHolder` casts to `File` twice, in its click handler and in `setPhoto`, where it reads and writes `isSelected`. With a return type of `Any`, the compiler can't check anything, and a wrong element would only fail as a `ClassCastException` at runtime. Declaring the return type as `File` moves that check to the implementing presenter. The casts and the `File` import in the view holder can then go, and so can the warning comment. The presenter implementation still needs a look, since it has to actually return `File` for every position it serves.

While I'm here I'm fixing misleading names. `finishActivity` takes an exhibition but calls the parameter `level`, so I'm renaming it to `userExhibition` in both the contract and `GalleryScreenNavigation`. In `PhotoAdapter` and `AlertAdapter`, `onCreateViewHolder` calls its second parameter `position` when it is really the view type, so it becomes `viewType`. Any Kotlin call site that passes these arguments by name would probably need updating too. A test should check that selecting a photo toggles `isSelected` on the `File` the presenter returns.